Once a package lookup misses, the package info cache remembers the miss and keeps throwing "not found" for that package name, even after the package is installed. Later lookups should ask the package manager again, so newly installed apps are found without restarting.

Today, when a lookup's flags fall within GET_META_DATA | GET_PERMISSIONS, the lookup reads the cached reference for the package name. If that reference is notFoundSentinel, it throws PackageManager.NameNotFoundException at once and never reaches the package manager. So a package that was missing once stays missing for as long as the cache lives. Removing negative caching entirely would mean reworking where the sentinel is stored. A smaller fix is to treat a sentinel hit as stale: remove the entry and carry on. The code then reads piRef.get(), which is probably null for the sentinel, so pi stays null and the normal query path runs.

I also need to update the Javadoc, which promises that misses are cached, and the inline comment. I should check whether the query path below still stores the sentinel after a new miss. If it does, the entry is rewritten each time, which is fine. A test should cover three things: a miss followed by a successful lookup once the package exists, a repeated miss that still throws NameNotFoundException, and hits that are still served from the cache.